Several file screens misbehave against the replacement portal server. Div-layout documents show an empty "Dosyası:" number. The detail header's tab list does not offer every tab. The drawer shows no user name outside home. Updating a unit from a search hit does not send the hit's file type. Following all of a unit's files right after signing in on home does not say how many were added. A unit update started from the closed-files screen marks that unit's open files closed. All of these should work, and tests should cover them.

The shared cause is that several screens work only when earlier state happens to be set up for them. In the file syncer, the closed-file sweep at the end of a targeted update passes all of pendingBirimlerForSync to findDosyasByCounts. That includes units flagged toggleOn, which only get a closed-files request. Their open files are never re-listed in this update id, so the sweep treats them as gone and marks them closed. I'll collect the units that were actually sent an open-list request and pass only those. When pendingBirimlerForSync is null, openAsked stays null, so the general update should call the finder as before. I should still check that findDosyasByCounts treats null the same way it does now.

On sign-in, HomePresenter's UserInfoTask only copies the portal user into SettingsManager.currentUser. If the app started with the default user, currentUser lacks the stored file counts. Follow-all then cannot report "Sadece N tanesi". I'll look the stored UserInfo up by TC number in the background and assign it in onPostExecute. Rebuilding the counts by hand is the other option, but it would duplicate what the alarm receivers already load.

The drawer name is set only when updateUserInfo is called, and in practice that happens only on home. I'll call it from setupNavDrawer using HomePresenter.user. Background tasks also call it, so the setText has to go through runOnUiThread. Because HomePresenter.user and session are static, the test teardown must clear them, or a sign-in in one test leaks into the next.

For div-layout documents, fillEvrakFromDiv receives dosyaNo but never stores it on the evrak. Setting parentDosyaNo there should fill the "Dosyası:" row. In the detail screen, the header's tab list seems to be built from the fragments the pager keeps, so the offscreen limit must cover the adapter's count. That keeps all six tabs alive, and with six tabs the memory cost is acceptable. The unit update from a search hit should put the hit's file type into birimListDosyaTurKey. That fix probably lives in the search presenter's context action, and I still need to find where the type list is built.

The tests in FilesScreensTest should pin down each of these. The div-title check asserts "Dosyası:" plus FILE_NO on the matching row. The search-hit test asserts the started service's integer list equals [15] before tapping the hit. It then opens the header list, expects six entries, picks "Safahat Bilgileri", and expects pager item 5. A sign-in test starts from createDefaultUser and signs in through the shared ShellLoginTest helpers; SIGN_IN_FORM must drop private for that. It then syncs, taps the follow-all menu item, and waits for a new dialog whose message contains "Sadece " plus getTakipLimit() plus " tanesi". I'll pull the twelve-open-files setup into a helper so this test and the existing capped-follow test share it. The closed-screen test adds a third file, syncs, closes it, and syncs again so the unit appears on a closed shelf. It then runs the unit update from that shelf and checks that F1001-1 and F1001-2 are still "Açık".

In ShellLoginTest, I'll also assert that the files screen's drawer shows "Deniz Yılmaz". That confirms the user name now reaches screens other than home.